The snow emergency flow test only checks that the banner appears and shows some text. It never opens the snow warning the banner leads to. I want the test to tap the banner and confirm that the warning shows its title, text and last-updated line stacked one below another, so that a broken warning layout is caught.

Right now the snow emergency test waits for snowEmergencyView to be shown, takes a screenshot and asserts that the banner has some non-blank text. After that it stops. Tapping the banner is supposed to open the snow warning dialog, and nothing checks that path, so a regression in the warning's layout would pass unnoticed. I want the test to click snowEmergencyView with the driver, wait for driver.shownDialog() and take a "snow-warning" screenshot to record it visually.

For the layout check, comparing text content would be brittle because the emergency data changes. Instead I read the on-screen top coordinate of tv_snow_title, tv_snow_body and tv_snow_last_updated with getLocationOnScreen. I assert that these tops are already strictly increasing by comparing the list to its sorted, distinct form. Using distinct also catches two views sharing a row, such as overlapping or side-by-side placement. If one of those ids is missing from the dialog, findViewById probably returns null and the test fails, which is the outcome I want.